Every screen that loads paged data tells the shared load-result helper what happened by passing bare integers to showOrHideView. The codes are 1 for success, 3 for no result, 5 for an error, 6 for a network error and 7 for a socket timeout. A reader cannot tell what these numbers mean without opening the helper, and the same literals are repeated across fragments and activities. The calls should state their meaning by name, and the state each callback reports should stay exactly as it is today.

In this fragment the success callback calls mHandleLoadDataResultHelper.showOrHideView(3) when partShowsBeen is empty and showOrHideView(1) when it has data. A null response goes to showOrHideView(3, pageNo). onError, onNetError and onSocketTimeout pass 5, 6 and 7 together with pageNo. The behaviour is correct. The only problem is that the raw numbers carry meaning that lives somewhere else, and the inline comment ("code 3.") shows that the author already felt the need to explain them.

I'll use the existing named values in Constants: LOADDATA_SUCCESS, LOADDATA_NORESULT, LOADDATA_ERROR, LOADDATA_ERROR_NETRROR and LOADDATA_ERROR_SOCKETTIMEOUT. I keep the misspelled NETRROR name as it is, because other code refers to it by that name. I still need to check that each constant's value matches the literal it replaces, because swapping one for another must not change what the helper shows. I'm not switching to an enum or to separate helper methods. That would mean changing the helper's signature and every caller at once, and this change only touches the callers.

Nothing else changes in this fragment. The single-argument and two-argument overloads keep the same arguments, the getActivity() guards and closeProgressDialog stay, and the pageNo handling stays: it still advances only after data is applied. The same substitution has to be made in the other screens that call showOrHideView, such as SearchCrewAty, SearchActorAty, RecommendActorsToCrewAty, AgentDetailAty and FindActivityFragment. The rest still need a search so that no bare literal is left. A test should confirm that each path still produces the same view state and the same pageNo as before.